In the in-app web view, two things go wrong. First, when a page asks for a confirmation and the user dismisses the dialog with back or by tapping outside it, the page never gets an answer and is left waiting. Second, a page asking to capture a photo fires the camera intent at the same moment as the camera permission prompt. On a first use, or after a refusal, the camera may not work, and the page may get no result. Dismissing a confirmation should count as cancelling. The camera should open only once permission is in place. A refusal should hand the page an empty result.

Today onJsConfirm builds an AlertDialog with "Sim" and "Cancelar" buttons, and each button settles the JsResult. Cancelling the dialog by back or by a tap outside calls neither, so the JsResult is never resolved. The fix is a cancel listener that calls result?.cancel(), which makes a dismissal mean the same as "Cancelar". The test should open a confirm, cancel the latest dialog, idle the looper, and check that the result was cancelled.

For capture, onShowFileChooser always launches requestCameraPermission and then pickFiles with the ACTION_IMAGE_CAPTURE intent. It does not wait for the permission answer, and the permission launcher in WebViewScreen has an empty callback. I'll check checkSelfPermission first. If the permission is already granted, the capture intent launches directly. If not, only the permission request goes out, and that launcher's callback does the rest. The callback has to live in WebViewScreen and be declared after pickFiles so it can use it. On a grant it builds the same capture intent from cameraUri.value with the read-grant flag. On a refusal it calls onReceiveValue(null) on fileCallback and clears both fileCallback and cameraUri, so the page is not left hanging and the next chooser starts clean. The chrome client still assigns cameraUri before returning, so the callback sees the right Uri.

The existing test checked only that a permission was requested and that a capture intent was started. Now it should drive the RequestPermission contract by hand: take the started intent, check that it names CAMERA, and feed back a result array. A denial must start nothing and deliver one more null to the callback. A grant must then start ACTION_IMAGE_CAPTURE with an output Uri under the fileprovider authority.